When a distance workout is stopped before reaching its target, the details screen should show both how far the runner went and how far they still had to go. For example, stopping a 5 km workout at 2.5 km should show 2.5 km done and 2.5 km left. This tells the runner how close they came.

The test file already covers stored runs. It uses DetailsFixture to start the component, store a COMPLETED run and open WorkoutDetailsActivity, and it checks server sync with serverHasRun. Nothing yet pins down what the volume summary reports for a distance workout that ended before its target. I'll reuse the fixture's stored run, a 2.5 km run. Inside a Realm transaction I'll look the run up by WORKOUT_ID and make it a DISTANCE workout with a target of 5000. Changing only the stored record keeps the fixture untouched for the other tests.

After opening the activity and idling the main looper, the test should assert that the view model's volume summary reports 2500 completed and 2500 remaining. I still need to check how the summary works out the remaining volume, and whether it clamps at zero when a run goes past its target.

Separately, the zero-distance case for the spoken phrase deserves a test of its own. DistancePhrase should format 0.0 as "0000_a" followed by "kilometers".